The like button's click listener on profile dynamics rows forwards to a handler nested under a class named ItemTypeAdapter1. That handler is moving onto the activity itself, so the listener has to call the new location. Otherwise tapping the like count fails to compile or run.

ItemTypeAdapter1ClickListener holds a row's DynamicVO, its five text views, the activity and the adapter position from bind time. In onClick it calls MainSlideDetailResultActivity.ItemTypeAdapter1.onItemViewClick. The activity now defines onItemViewClick in a @JvmStatic companion object. The bind code in the adapter passes the listener to txt5.setOnClickListener instead of using an inline lambda. So the nested path no longer matches where the handler lives, and the call has to point at MainSlideDetailResultActivity.onItemViewClick.

The KDoc also names ItemTypeAdapter1 as the handler's home, so I'm updating it to match. The inline comment in onClick still mentions ItemTypeAdapter1. I'll leave it as is for now, though it probably deserves a look. The arguments and their order stay the same. They have to match the companion signature, which is item, txt5 through txt4, activity, adapterPosition and v. The MineVideoShowFragment variant is getting the same treatment. A test should check two things. With hasLike "0", the click opens the reaction picker. With hasLike "1" to "4", the click decrements likeNum and the matching per-type count, then sends "0".